In the full-screen image viewer, saving an image to the gallery fails for pictures that were loaded from a local path, and when the save fails the user gets no message at all. Images served over https are also not shown the same way as http ones. Saving should work for local images, https images should display correctly, and a failed save should tell the user.

Right now `saveImageToGallery` asks the ImageLoader disk cache for `urlList.get(pisition)` exactly as stored. The pager adapter, though, shows bare local paths by prefixing "file://" before calling `displayImage`, so the image is probably cached under the prefixed key. The lookup with the raw path then misses, and `source.getName()` probably throws a null pointer. Also, the adapter only treats "http:", "file:" and "drawable:" as schemes. An "https:" URL therefore falls into the else branch and becomes "file://https://…", which cannot load. The empty `IOException` catch hides copy failures from the user.

I'll have the save path build its cache key with the same rule the adapter uses. Any url not starting with http:, https:, file: or drawable: gets "file://" in front. I'll also add "https:" to the adapter's check so both places agree. A shared helper would prevent them drifting apart, but two inline checks keep this small. In the catch I'll show a long Toast, "图片保存失败". Separately, a cache miss (image not yet downloaded) can probably still leave `source` null, so that case still needs a look. Tests should cover saving a local-path image, saving an https image, and a forced IOException producing the toast.